After the health records screen is recreated, for example on rotation or after the process is restored, the trend chart stops updating with new record data. The restored records list still appears, but its data never reaches the chart. The chart should keep showing the latest records after any recreation, just as it does on first launch.

Right now onCreate checks hasFragment(FRAGMENT_TAG) and only inside that branch creates the HealthRecordsFragment, adds it, and observes fragment.recordViewModel().recordData() to push lists into lineLayout. When the activity is recreated, the FragmentManager restores the fragment under FRAGMENT_TAG. The guard then skips the whole block. It avoids stacking a second copy, which is right, but it also skips registering the observer. The restored fragment keeps delivering lists, and nothing in the new activity listens, so the chart stays empty.

I'll keep the guard for adding the fragment and pull the observation out of it. The branch will yield either the new instance (added via addFragment) or the existing one looked up with supportFragmentManager.findFragmentByTag and cast to HealthRecordsFragment. Then I observe that fragment in both cases. The observer uses the fragment as its lifecycle owner, so it is tied to the fragment's lifecycle. The lineLayout null-tolerance stays as it is. A test should recreate the activity and check that a list emitted afterwards reaches lineLayout.updateRecords.